Tapping the home title bar's search box, service icon or cart icon several times in quick succession can fire the handler more than once, which probably opens duplicate pages. Each of these taps should act once per deliberate press, here and on similar tappable views elsewhere.

In this holder, searchLayout, serviceIcon and cartIcon are wired through ViewBindUtil.bindClick. Each lambda null-checks operationListener and then calls onSearchClick(null), onServiceClick() or onShoppingCartClick(). bindClick probably forwards every tap straight to the listener, so a double tap can reach the operation listener twice. I plan to switch these three bindings to ViewBindUtil.setNoFastClickListener, which should drop repeat taps within a short window. The lambdas and their null checks stay as they are. I prefer the shared helper over a timestamp check inside each lambda, because one policy then covers every call site.

The same swap applies elsewhere: the scroller title holder, banner tips, recommend cards, content cards, the retry dialog, the browser title bar and the attention bottom bar. The comment in BaikeVideoListAdapter that names bindClick will need rewording. A test should check that two taps inside the window give one callback and that a later tap still gets through.